The header logo and the language flag icons in MainScreens load their drawables through hard-coded numeric resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong image or at nothing at all. They should refer to the named drawables so the right images always load.

MainScreens passes literal integers to PrinterSection.painterResource. One loads the header logo. The others are picked per language ordinal in the flag branch: one value for English, one for Kurdish (ckb) and one for Arabic. These numbers only hold as long as aapt assigns the same IDs. Adding or removing any drawable can shift them, and nothing at compile time would flag the mismatch. The same literals appear elsewhere: AppScreens uses them for flags, and DeferredTask uses them for the receipt logo. Fonts and view tag IDs have the same problem. So this is a project-wide cleanup, and in this file I want the generated R constants to resolve each ID.

I use fully qualified com.garrovan.carview.R.drawable.logo, flag_en, flag_ckb and flag_ar rather than adding an import, which keeps the touch minimal. The number-to-name mapping must be kept exactly, so that 2130968645 becomes English, 644 becomes ckb and 643 becomes Arabic. AppScreens's ordinal table confirms that mapping. The NoWhenBranchMatchedException path stays as it is. A check should confirm that each language shows its own flag and that the header still shows the logo.